The list controllers pick their main list request with a bare `-1`, both in the `setRequest` switch and at every place that triggers it, such as the board selector buttons and the initial load once boards arrive. Nobody reading `case -1:` or `setRequest(-1)` can tell that it means "load the list view." This should be expressed with a meaningful name that is consistent across all list controllers. Behaviour must not change.

In HdjlListController, `setRequest(int id)` calls `super.setRequest(id)` and then, when `id` is `-1`, sets `url` to the getTopicList endpoint, `dataClass` to `Hdjl.class` and `dataName` to "BK" plus `bkId`. The same `-1` is passed when the board list loads, just before `actionDeal.doAction()`, and in the three board button branches before `listView.startRefresh()`. The value is a magic number, and it is probably the code the base list controller uses for its main list fetch. SearchController, CommentController, MoreHdjlListController, MyDownloadController and DsdyListController (which extends ListFController) all share the same pattern.

Rather than give each controller its own private constant, I'll use the `ACTION_LIST_VIEW` constant the subclasses inherit, so every controller names the action the same way. I still need to confirm that it is visible to both the ListController and ListFController families and that its value is `-1`. If the value differs, any caller that still passes a literal would drift out of sync, so I'll search for remaining `setRequest(-1)` or `case -1` uses. Because this is a pure rename, a test should pin down that `setRequest(ACTION_LIST_VIEW)` still produces the same `url`, `dataClass` and `dataName` as before, including the "BK"+`bkId` name after switching boards.